ActionFlagSetter in app.translate.ui4 still calls flag helpers on ActionToggles and FlagToggles in app.translate.screens, and builds its listen/conversation state from ScreenMode. Those are not where the caption and home screen composables keep their flag setters and mode type. The file should point at the real owners, so the module builds and toggling these flags updates the state that the caption and home screens actually read.

ActionFlagSetter is a Function0 that switches on an index. Most branches set or log something on its captured MutableState and return unit. Branch 4 is the odd one: it returns a new mutableStateOf holding LISTEN or CONVERSATION, depending on the boolean state, with structural equality. Branches 26 and 27 call FlagToggles.setFlag with true and false, and branch 28 and the default call ActionToggles.setFlag the same way. Those two toggle classes and the ScreenMode enum are the wrong targets. The setFlag helpers belong to the caption composables and the home screen composables in app.translate.ui7, and the listen/conversation enum is ConversationMode. Neighbouring classes in this package, which already call CaptionComposables, are being retargeted to other members of it the same way, for example ReadinessContent and CaptionItem.

So I swap the imports for app.translate.ui7.HomeScreenKt and CaptionComposables. Branches 26 and 27 go to CaptionComposables.setFlag, and 28 and the default go to HomeScreenKt.setFlag. Branch 4 builds ConversationMode.LISTEN or ConversationMode.CONVERSATION. I keep the branch structure and the true/false arguments exactly as they are, because only the targets are wrong. I still need to check that ConversationMode resolves from this file without another import, and that both setFlag helpers take a MutableState and a boolean. A test should pin down two things: 26/27 and 28/default drive the boolean state to true and false respectively, and branch 4 yields LISTEN when the flag is true and CONVERSATION otherwise.